The offline-screen test in StartJobsTest reaches into Robolectric's ConnectivityManager shadow itself, looping over network callbacks and settling by hand, once to drop the network and once to restore it. Tests need one short, shared way to simulate losing and regaining connectivity, so each test stops re-creating this plumbing.

Right now losingTheNetworkShowsTheOfflineScreenUntilItComesBack gets the ConnectivityManager from device.context(), takes the NetworkCallbacks registered on its Robolectric shadow, calls onLost or onAvailable with manager.getActiveNetwork(), and then calls device.settle(). The same block appears twice with only the callback method changed, and any other test that wants to toggle the network would have to copy it. I'd like the test to state its intent, so I'll move this into the device test helper as device.network(boolean). It will notify the registered callbacks and settle, so the assertions afterwards see the screen after recomposition.

The helper has to keep the current behavior: it uses getActiveNetwork() as the argument in both directions and notifies every registered callback, not only the first. It has to settle at the end, or the offline check could read a stale screen. The test then pins down that losing the network shows "No internet connection" and hides "Library", and that getting it back brings "Library" back without the offline text.